On Android versions from O up to but not including 13 (API 26–32), the session screen never listens for the Knox exit broadcast, so the exit signal is silently ignored there. The receiver should be active on every supported version, not just API 33 and up.

Right now, in the activity's setup, the KNOX_EXIT_ACTION filter is built whenever SDK_INT is at least O. But registerReceiver is only called inside the TIRAMISU branch, because that is where the RECEIVER_EXPORTED flags argument exists. On API 26–32 nothing is registered at all, so knoxExitReceiver never fires on those devices. Teardown already calls unregisterReceiver under the O check and wraps it in a try/catch. Its comment openly relies on the exception that comes from unregistering a receiver that was never registered.

The fix is an else branch that calls the two-argument registerReceiver on pre-33 devices. That call has no flags, so nothing is needed beyond it. I'm keeping the flagged call on 33+ instead of folding everything into one path, since the flag is required there. Teardown can stay as it is. Its comment now should speak of the never-registered case in general rather than blaming API level. A test should check that on an API 26–32 device or emulator, sending the Knox exit broadcast reaches the receiver, and that destroying the activity unregisters it without trouble.